The friends tab now listens on the shared event bus for the main screen's pop-up events. Its tests build a host activity and never shut it down, so each tab stays subscribed after its test ends. Later tests, such as the pop-up queue ones, can then reach stale tabs. Each test should leave nothing subscribed.

Today the test's setUp builds a FragmentActivity with setup(), keeps only the activity, and never moves it past resumed. That used to be harmless. Now MaleFriendsFragment registers itself with EventBus.getDefault() in onViewCreated and unregisters only in onDestroyView. A host that is never destroyed leaves its tab registered on the default bus for the rest of the run. Any later ShowRecommendEvent would then also reach the old tab. Its view model would fetch recommendations, and it might post an extra NextEvent or open a dialog. That would probably upset tests that count queue ends, like PopupQueueTest's wait on NextDialogEvent.

I keep the ActivityController instead of calling get() straight away. In an @After method I drive it through pause, stop and destroy, so the fragment's view is torn down and onDestroyView unregisters it. Unregistering by hand in the test would depend on the fragment's internals, while ending the real lifecycle tests the cleanup the fragment actually does. The existing tests do not change. What matters is that every test ends with the tab unregistered. Other tests that host this fragment probably need the same teardown, which still needs a look.